The room top-user entry, like several other beans, keeps its own copy of the uid, nickname and avatar (appface) fields and their accessors. Each copy has to be kept in step with the others. The user fields should be defined once and shared. Parsing, Serializable passing and every existing getter and setter must keep working.

Today RoomUserInfo implements Serializable and declares uid, appface and nickname itself, next to score, sort and mystery. RoomLevelUpTips, LianMaiUser, RoomMsgBean, UserTipsResponse.UserInfo and ChatRoomUserInfo repeat the same three fields by copy and paste. I am moving them into a shared base that RoomUserInfo extends. I choose inheritance over a nested user object because Gson fills the fields by name from flat JSON, so nesting would change the expected shape. Gson also reads superclass fields, so the getters callers use stay the same.

The base probably sits on UserFace, which is Serializable, so RoomUserInfo stays Serializable. Gson refuses a class whose fields repeat a superclass field name. For that reason ChatRoomUserInfo now extends RoomUserInfo and has to drop its own score, sort and mystery. No serialVersionUID is declared, so anything serialized under the old layout would no longer load. That still needs a look. A test should parse a top-user JSON and a chat-room user JSON and check that uid, nickname, appface, score, sort and mystery are all filled. It should also round-trip a RoomUserInfo through Java serialization.